The common component protocol and the base attributes class have been reworked. The theme is no longer a property to override; it is read and written through accessor methods. The attributes object is exposed as a read-only property. View id, component id and the enable flag on attributes are now plain properties rather than getter/setter pairs. The tab bar component has not been moved over, so it no longer fits the protocol. It needs to match the new shape, as the other base components already do, without any change to how it behaves.

Right now DTabbar overrides `themeD` as an abstract-style var with no initializer and assigns it `THEME_TYPE.DEFAULT` in its init block. It overrides `getAttributesD()` as a function. Throughout the class it goes through `getViewIdD()`, `setViewIdD()`, `getComponentIdD()`, `setComponentIdD()` and `setEnable()` on its attributes. The reworked protocol drops the `themeD` property in favour of `getThemeD_2()` and `setThemeD(type)`, and turns the attributes accessor into a `val attributesD`. The attributes class now exposes `viewIdD`, `componentIdD` and `enable` as properties. DTabbar therefore overrides a member that no longer exists and calls accessors that have changed form.

For the theme, I am using the same pattern DBaseViewGroupComponent, DBaseWebView and DBaseImage already use. That means a backing `themeType` var, with `getThemeD_2()` returning it and `setThemeD(type)` assigning it. The base classes declare it `open` with a default. DTabbar is a concrete class with no subclasses that I know of, so a plain `var themeType: THEME_TYPE` is enough. I am keeping the existing initialisation in the init block, renamed to `themeType = THEME_TYPE.DEFAULT`, so the starting theme is still DEFAULT. That keeps the change small and puts the init-time assignment in the same place as before. Moving it to a declaration initializer would be equivalent, but it would touch more than needed.

`getAttributesD()` becomes `override val attributesD: DTabbarAttributes get() = attrs()`, returning the same live object as before. Narrowing the type to DTabbarAttributes in the override should still be allowed for a val, just as it was for the function's return type. After that, the id and enable changes are mechanical. `initComponent` and `setCompId` assign `viewIdD` and `componentIdD`. `setEnableD` assigns `enable` and still sets `isEnabled`. `sendScriptEventOnTabChanged` reads `viewIdD` for the guard, and `viewIdD` and `componentIdD` for the `callCoreMethod` call. When a tab is added, the child tab's view id is copied from `attrs().viewIdD`. Other accessors such as `getTagId()`, `getForceRefresh()`, `getTabPadding()` and `getStyle()` stay as method calls. They are probably still methods on the attributes class, but I should confirm that while compiling.

Behaviour has to stay identical in a few delicate places. In `sendScriptEventOnTabChanged`, nothing is sent when the view id is below zero. Above that, `noEvent` suppresses exactly one call and then resets. Only the accessor form changes there. The early returns in `onLayout` and the guard in `onMeasure` must stay in step: `needToRefresh` on the view id, creation time and force refresh, plus the landscape-pre-orientation check when the view id is 0. I am converting both places the same way so the conditions still mirror each other exactly.

Beyond this file, every other implementer of the protocol needs the same treatment. DIndicator, DBaseLabel and the view-group, web-view and image bases are being moved over too. Any caller that read or assigned `themeD` or called `getAttributesD()` directly, or used the old id setters on attributes, probably needs updating as well. I will rely on the compiler to find those.

A test should check several things. After construction, `getThemeD_2()` returns DEFAULT, and `setThemeD` with a new type is reflected by `getThemeD_2()`. `initComponent(v, c)` followed by reading `attributesD` gives back those ids, and `setCompId` changes only the component id. `setEnableD(false)` clears both the attributes flag and `isEnabled`. A tab change with a non-negative view id calls the core with the stored view and component ids, and the first call after `noEvent` is set is swallowed. Finally, an added tab inherits the bar's view id.